In the in-progress orders list, tapping a row's phone button or its image does nothing. Drivers should be able to tap the phone button and get the list of the order's phones, then dial the receiver, without opening the order first.

In `convert`, the adapter registers child click listeners for three views only: `order_item_layout`, `click_order_seek` and `open_order_location_view`. The row also has `tel` and `image_url` views, but they are never registered. That means `BaseQuickAdapter` never forwards taps on them to the item-child click handler, so whatever the fragment does for those ids never runs. The fix is to add `R.id.tel` and `R.id.image_url` to the same `addOnClickListener` call. I am not putting a separate `setOnClickListener` inside the adapter, because that would split the click routing between two places. The fragment's item-child click handler probably still needs a look to make sure it switches on these ids: `tel` should open `DialogForPhoneList`, and `image_url` should do whatever it is meant to do.

The test should bind the pick-up tab's list on the home screen and lay it out. It then clicks `tel` on the first row and checks that the latest dialog is a `DialogForPhoneList` whose receiver entry shows the order's `toPhone`. Finally it presses call and checks that an `ACTION_DIAL` intent goes out with the matching `tel:` URI.